The collision solver returns its temporary vectors (velocityNeg, result, movementNeg) to the pool through a method named `recycle`. Elsewhere, pooled objects are probably returned under a different name, so these call sites no longer match the pool's API. Every solving method in this class needs to hand its temporaries back through the current release call. The pooling behaviour must stay the same: each object taken with `copyOf` is returned exactly once and not used afterwards.

Each solving routine in CollisionSolver takes three scratch vectors, velocityNeg, result and movementNeg. The comment in the first routine says they come from `copyOf`, and each routine hands them back at the very end by calling `recycle`. In most routines this happens right after the final `position.add(Vector3.scaled(velocity, deltaTime))`. The pooled vector type is probably being moved to `release` as the name for returning an instance, so every `recycle` call here has to change. Otherwise these routines stop compiling, or they keep calling a deprecated alias. I only rename the call. I leave the ordering and placement as they are, so each temporary is still returned once, after its last use. I also don't merge the repeated triple into a helper, because that would change more than the rename needs.

The same three-line block appears in six routines, and all of them must change together. The nearby comment still says "handed back with recycle", and I should reword it to match. I also need to check the rest of the project for other callers of `recycle` and make sure `Vector3.scaled` does not itself hand out pooled objects that need releasing here. A test should run each solve routine and confirm the pool's outstanding count is back to its starting value, so nothing leaks and nothing is released twice.